The view-state class for the sky view's text input declares its fields, constructor parameter and getters with types that don't match the rest of the text-editing code. The wrapper, the edit-state object and its buffer, the selection session, the active layout, the handle mode and the selected value are all typed wrongly. As a result, callers can't pass or receive the objects they actually work with, and the getters cast stored values to the wrong classes. I want the class typed consistently with the text-input components it coordinates, with its current initial state and behaviour unchanged.

Right now `SkyViewState` holds a `SelectionRef`, a `LayoutHandle`, a `ViewWrapper` passed through the constructor, and a `Painter` built with `(byte) 8, false`. The `Painter` gets an empty `TextValue` and an `EditBuffer` that shares that value's selection. The `mode` state starts at `DragMode.None`. `getMode()` casts the state value to `DragMode`, and `getSelected()` casts to `SelectedItem`. These objects are really the text field's input session, layout box, receiver, mutable selection state, editing buffer, handle state and text layout. So the declared types describe the wrong things, and code elsewhere that works with the proper types can't use this class cleanly.

The cause is plain mistyping, not a logic error. The casts in the getters are the risky part. `selected` starts as `StateFactory.of(null)`, so a wrong cast there stays hidden until a real value is stored. Then it would fail with a class-cast error. I could keep the old types and add adapters or conversions at the call sites. That only spreads the mismatch further. Retyping the fields, the constructor parameter and the getter return types to the real component types keeps every cast honest.

Behaviour has to stay the same. The edit-state object still needs the `(byte) 8, false` constructor and its `value` and `buffer` fields. The new buffer type must accept the empty text and the value's selection, as `EditBuffer` does today. `getActiveLayer()` still returns the layout only when it is non-null and `isAttached()` is true, so the new layout type must expose `isAttached()`. The handle-state type needs a `None` constant for the initial mode. Other code probably constructs `SkyViewState` with the old wrapper type or reads `wrapper`, `graph`, `selection`, `activeLayer`, `getMode()` and `getSelected()` with the old types. Those call sites need a look and an update alongside this class.

A test should check the initial state after construction. `getMode()` should return the none state, `getSelected()` should be null and `isLoading()` should be false. The graph's buffer should share the selection of its empty text value. `getActiveLayer()` should return null when no layout is set or the layout is detached, and return the layout when it is attached. A value stored into `selected` should read back through `getSelected()` without a cast failure.